Fragments that build on the shared base classes still cast their binding or context fields before use. In the watch plate list, for example, mBinding is cast to the recycler-view layout binding each time it is touched. These casts are noise and mask type mismatches. The fragments should use the inherited fields directly, with the types checked at compile time.

In onViewInit, FragmentWatchPlateList casts mBinding to FragmentBaseRvBinding twice: once to add the SpacingItemDecoration to refreshView.rv, and again to post the delayed refresh on that view. CustomRingFunctionFragment casts mContext to Context in the same way before building its LinearLayoutManager. The casts suggest the base classes expose these fields under a wider type than the subclasses need. Presumably the base is now being given a concrete or generic binding type. Once it is, the casts are redundant and the FragmentBaseRvBinding import goes unused.

I remove the casts and the import rather than add local helper getters, because the typed field is the simpler fix. I still need to confirm that BaseRVFragment really declares mBinding as FragmentBaseRvBinding, or as a type parameter bound to it. If it does not, this stops compiling. The ordering is unchanged: initObserver still runs before the posted refresh. Nothing at runtime should differ. A build that compiles, plus a quick check that the list still refreshes and shows its item spacing, is enough.